The helpers that build formatted, localized messages from one or two arguments have unclear names, WjIejXR and WjIejYS. In classes like NdVirtualWorkspaceItem, every "MethodNotSupported" exception calls one of them, and a reader cannot tell what the call does without opening the strings class. I'd like these helpers to have descriptive names that say they fetch a message and fill in one or two arguments, and every caller updated to match. The exception messages users see must stay exactly the same; this is only about making the code readable.

In NdVirtualWorkspaceItem, every operation the virtual item does not support throws an NdRepositoryException. Examples are setRawContent, setProtected, getLastModified, the history and label getters, lock, unlock, checkIn, checkOut, delete, update and restore. Each builds its message with NdStrings.WjIejXR("MethodNotSupported", methodName). In NdStrings, WjIejXR simply returns messages.format(key, arg1), and WjIejYS returns messages.format(key, arg1, arg2). The behavior is fine. The only problem is that the names say nothing, so every call site reads as noise.

I'll give the two helpers names that state what they do and how many arguments they fill in. The one-argument version becomes getStringWithArg and the two-argument version becomes getStringWithTwoArgs. The bodies stay as they are, each delegating to messages.format, so every message key and argument passes through unchanged. The text users see should come out byte-for-byte identical.

NdStrings already has getString(String key, Object arg1, Object arg2), which does exactly what WjIejYS does. I could point the two-argument callers at it and add a one-argument getString overload. I'm choosing names that carry the argument count instead, so one name doesn't cover several arities. With Object parameters, overloads can resolve in ways that aren't obvious when a caller passes null or an array. I'm leaving the existing getString alone and not folding it into the new names. Any cleanup of the overlap between getString and the new two-argument helper can come later, after checking who calls it.

Removing the old names breaks compilation wherever they are still used, so every call site has to move in the same change. NdVirtualWorkspaceItem is the bulk of it, roughly twenty methods, all with the same shape. NdContemporaryWorkspaceItemLoadingStrategy uses both helpers: the two-argument one for "WorkspaceEntryVersionNotFound", and the one-argument one for "WorkspaceEntryNotItem" and "RepositoryEntryNotFound". NdWorkspaceEntryNotUpToDateException uses the one-argument helper for "NotUpToDate". I'll search the whole package for WjIejXR and WjIejYS to make sure nothing else still refers to them. Since NdStrings is package-private, callers outside the package are probably not a concern, but the search will settle that.

There are two edge cases to keep intact. NdWorkspaceEntryNotUpToDateException can pass a null location, so the one-argument helper must accept null exactly as messages.format did before. Because I'm not touching the body, that holds. In the loading strategy, the two arguments of "WorkspaceEntryVersionNotFound" must keep their order: the translated location first, then the reference version. Swapping them while editing the call would quietly garble the message.

For tests, the useful check is that the message text is unchanged. Calling an unsupported method such as setRawContent or lock on a NdVirtualWorkspaceItem should still throw NdRepositoryException, with the same "MethodNotSupported" text naming that method. A similar check on the loading strategy's entry-not-found path, and on the not-up-to-date exception with a null location, would cover the other callers and the two-argument helper.